The contacts layer names the same operations in too many ways. A lookup by number can be written four different ways, inserting and updating contacts each have two names, and the contact cache uses mixed vocabulary: "info", "friends", "exact info", "evict" and "pinyin" for things that are really contacts, new friends, aliases and clears. Callers pick names at random, which makes the code hard to read and search. I want one clear name per operation, with all callers using it. Behaviour must not change.

DBContacts currently has lookForContact plus three static wrappers, queryByNumber, getContactByNumber and findContact, that only forward to it. It also has instance wrappers insert and update that forward to insertContact and updateContact. Callers are split among these. ContactSyncTask, AssistModule and the call-log adapter use queryByNumber. FRA_CallMain and the favourites listeners use getContactByNumber. The cache side is similar. loadNewFriends stores friends with cacheFriends, while NewFriendsInsertAsycnTask uses addNewFriend, so adding a new friend has two names. loadContacts calls evictAll, and the lookups go through getInfo and getExactInfo.

Nothing is broken, but every duplicate name is a place where a reader has to stop and check whether the two paths really behave the same. I plan to remove the wrappers rather than mark them deprecated. They hold no logic, and the callers I know of live in this project, so moving every call site to lookForContact, insertContact and updateContact costs little and leaves one entry point. findContact has no caller that I am changing here, so before deleting it I still need to search the project for remaining uses. I will also give the ContactCache methods consistent names: put and get for contacts, put and clear for new friends, hasName for the name check, and a plain clear for the whole cache. I will update ContactDataLoader (putAlias, clearNewFriends) and the ContactUtils finish helper in the same pass. I should probably confirm that cacheFriends and addNewFriend did the same thing before I merge them into putNewFriend.

Behaviour has to stay exactly the same. In loadNewFriends, a row is deleted only when its name is not in the cache and column 4 equals 1. Visible rows whose name is in the cache get status 1 and are cached, and other rows are skipped. That result still depends on loadContacts having filled names through putName first. loadContacts must still clear the caches before it reads. lookForIndex and lookForIndexMatchAll must still return whatever the non-exact and exact cache lookups return.

Tests should check the following. Every former alias call site returns the same contact as before, including null for unknown numbers. loadNewFriends deletes only the rows that meet the unchanged condition, and caches with status 1 only the visible rows whose name is in the cache. After reloading contacts, the cache contains only freshly loaded entries. ContactSyncTask still skips updating when insertContact returns a negative id. A full build will catch any caller I missed.